The image picker screen no longer builds. The project has consolidated its shared helpers: preferences, permission requests, toasts and the image fetcher now live under different classes or packages, some with renamed methods. This activity still refers to the retired ones. I want it moved onto the current helpers so the app compiles again. Camera permission handling, the selection-limit toast, and routing after selection must behave exactly as before. Other screens are being moved onto the same helpers.

Today the activity imports ImageFetcher and SharedPrefs from app.ui and asks for camera permission through PermissionRequester.requestPermissions. It also implements PermissionCallback.onPermissionResult and shows the limit message through ToastUtil.show. Those helpers have been renamed or relocated. Preferences now go through PrefsUtil in com.lordelix.base.common, and permission requests go through PermissionUtil, which is already imported here. The image fetcher now lives in com.nui.multiphotopicker.util, and toasts use ToastUtil.showToast. The callback interface now declares onPermissionGranted. So the fix is to point each call site at its replacement and drop the PermissionRequester import. I am not adding any new wrapper. Other activities, such as the web view screens, are moving to the same PrefsUtil and PermissionUtil calls, so one shared set of helpers is the consistent choice.

The permission callback needs care. The comment above it says the body runs whatever the result is, and that takePhoto checks again and asks once more if permission is still missing. With the method now named onPermissionGranted, I need to look at how PermissionUtil dispatches it. If it only fires on a grant, the comment no longer describes the behaviour and should be corrected. The recheck in takePhoto means a denied permission still won't open the camera.

The "picPickerPage" key is unchanged. Routing to ModifyPhoneStep3Activity for "modifyMobile", and to ImageEditActivity otherwise, only keeps working if PrefsUtil reads the same store SharedPrefs wrote to. That is worth confirming. The cap check, which shows the toast when selectedImageMap.size() is at or above maxCount, stays the same.

A test should cover four things. The class must compile. Selecting past maxCount should show "最多选择N张图片" and leave the selection unchanged. Denying or granting the camera permission should never open the camera without permission. The "modifyMobile" value should still route correctly.